The Epoxy model setters across the device list and details screens call an opaque `h()` before writing their fields. Nobody reading them can tell what that call does. The setters should call the mutation guard under a readable name, so the bind-time check is understandable and easy to keep consistent.

Each setter in FullDetailsSwitchModel (setTitleText, setCheckedState, setCheckedChangeListener) calls `this.h()`, writes its field and returns `this`. The doc comment on DeviceOfflineEpoxyModel's deviceIconResourceId setter ties that call to a check that trips at bind time, so `h()` is probably the guard that rejects changes to a model that is already bound. The name says none of that. I want the setters to call `onMutation()` instead, a name that states the intent. This probably depends on the base model class exposing that method, which I still need to confirm.

The same pattern repeats in UsbEmptyDeviceEpoxyModel, DetailsIconInfoModel, DeviceOfflineEpoxyModel, DeviceRowEpoxyModel and BriviVikTestModel, and probably in more models. I'll switch them all together, because a setter left on `h()` would drift or fail to compile once the old name goes. The write itself and the returned `this` stay the same, so chaining and equals/hashCode behaviour should not change. The doc comments that still say "h()" should be updated to match. A test should confirm that changing a field through a setter after the model is bound still triggers the guard, and that chaining still returns the same instance.